The FilteredListSource has four int fields named first, second, third and fourth. They are passed by position into loadFilteredQuestions, so nobody can tell what each one means. Since all four are int, a swapped argument compiles without complaint. Callers and reviewers need names that say what each value is, matching the rest of the repository's sources.

Today FilteredListSource stores four ints called first through fourth and hands them, in that order, to quizDao().loadFilteredQuestions. Nothing about the names says which one is the profile, the topic, or the paging bounds. Because every parameter is an int, a caller that passes them in the wrong order still compiles and just queries the wrong rows. The sibling sources are being renamed the same way: ScenarioResource and PairListSource now carry profileId, RangeListSource has limitSize, and FourFilterListSource has profileId plus ticket numbers. I want this class to match them. Going by the query's parameters, the four ints are profileId, topicId, limit and offset. I should confirm that against the DAO method before settling the names.

I am only renaming. Field order, constructor order and the argument order into loadFilteredQuestions all stay as they are, so behaviour does not change. The class still holds the same database reference. The fields are public, so anything that reads first, second, third or fourth directly has to be updated, and callers need a check that they already pass the values in this order. A test should build the source with four distinct values and verify that the DAO receives them as profileId, topicId, limit, offset.